When storing a correlation rule fails with an SQLException, the rule-parsing handler rolls back and throws, but it leaves the JDBC statement open. Repeated failures can leak statements and database cursors. The statement should be released on the failure path as well as on success.

Right now, inside the outer per-rule loop, an SQLException during a rule's delete and insert is caught. The catch calls JDBCUtil.forceTransactionRollback(conn), logs the error plus "AFTER ROLLBACK !!!!", and throws EMMetadataRegistrationFailureException. The JDBCUtil.close(stmt) after the try only runs on success, and the comment there even says the statement is not closed on the exception path. So each failure leaves stmt open until the connection or garbage collector deals with it.

The smallest fix is to close stmt in the catch, after the rollback and before the throw. A finally block would also work, but the success path already closes stmt after the "Before close" log, and the statement is reused per iteration. Putting the close in the catch keeps the rollback-then-rethrow flow as it is. JDBCUtil.close probably tolerates a null or already-closed statement, which would matter if preparing the statement itself failed, but that needs a check. The comment on the success path should now say the catch closes the statement. A test should force an SQLException and check that the statement is closed, the rollback happens, and the registration exception still propagates.